Callers of the graphics renderer that work with laid-out pages have to go through the generic node entry point. That is awkward now that the save, print and render paths share one page type. I want a page-level render call that behaves exactly like rendering the page as a node. Separately, the renderer should pull CropRect from its imaging location.

GraphicsRenderer is a NodeVisitor whose renderNode entry point draws any node and then restores the saved page scale and unit on the Transform. The new Page class is a ContainerNode that calls visitPageStart, visits its children, then calls visitPageEnd. Its doc comment says it is the one page type the savers lay out and the renderers draw. So renderNode already handles a Page fully. I will add a thin renderPage(Page, Transform) that only delegates to renderNode and does not duplicate any drawing or state handling. That way page-level callers get a clear name, and scale and unit restoration stays in one place.

The CropRect import moves from the cropping package to imaging, which probably matches a relocation done elsewhere. Other files that import it may need the same update, and that still needs a look. A test should check that renderPage and renderNode on the same Page produce identical output, and that the Transform's page scale and unit are restored afterwards.